Scanning a batch barcode on the goods-received put-away batch screen misbehaves. A plain-text code seems to trigger the batch search and the jump to the execute screen more than once. A QR code whose material code is a number is not read as text. When the detail does not use a conversion quantity, submitting reads the conversion field anyway, which can send a stray value or fail to parse. Each scan should search once, and unused conversion quantities should go out as zero.

In the scan handler, the barcode is first parsed as JSON. On success, `materialCode` is pulled out with a plain cast of `jsonObject.get(...)` and written into `binding.BatchNo`. If the value is numeric, that cast throws a ClassCastException, which the `JSONException` catch does not handle. On failure, the catch block calls `viewModel.BatchSearchList(true)` and `ExcuteOnlyOne()` itself. The search and the one-row check probably also run after the try/catch on whatever is in the batch field. If so, a plain-text scan searches twice and may open the execute screen twice. I'll empty the catch and leave a comment saying the plain text is searched as typed by the shared code that follows, so both paths go through one search. I need to confirm that this shared code really exists in that handler. I'll switch to `getString`, which turns numbers into text and still throws `JSONException` when the key is missing. That missing-key case then falls into the plain-text path.

On submit, `ExcuteConvertNumber` always parses `convertQuantity`'s text. When `editConvertQuantity` is 0, I'll pass "0" instead. The field may be blank or hold a leftover value in that state, and blank text would break `Double.parseDouble`. Tests should cover three cases: a numeric `materialCode`, a plain-text scan that searches exactly once, and a submit with `editConvertQuantity` 0 and a blank field that sends 0.